SelectGenderDialog doesn't match the conventions the other bottom-sheet dialogs are moving to. It passes the fragment into viewBinding explicitly, and its factory is called create() rather than newInstance(). It should follow the same shape so dialogs stay consistent and call sites read the same.

Right now SelectGenderDialog builds its binding delegate with viewBinding(this, Binder), passing the fragment in by hand. Its companion exposes create() to construct the dialog. Sibling dialogs such as RemoveAddressDialog and SetProductDialog are being aligned to a viewBinding overload that takes only the binder. RemoveAddressDialog is also moving to a newInstance() factory, which is the usual Android fragment naming. I'm following the same pattern here rather than keeping a one-off. A fragment-receiver overload taking just the Binder object probably exists in app.view.base; I should confirm the import in this file resolves to it and not an older two-argument helper. The Binder object itself, the binding property and the RESULT_KEY/REQUEST_KEY constants stay as they are.

Renaming create() breaks any caller, so I need to search the project for SelectGenderDialog.create() and switch those callers to newInstance(). There's nothing behavioural to test beyond the project compiling. A quick check that the dialog still opens and inflates its layout would confirm the binding still works.